Server success checks throughout the app compare response codes against a bare literal 100. This file's cancel-order screen does it in two places. It is hard to read and easy to get wrong. The success code should be named once and used everywhere, with no change in behaviour. Other codes and page IDs are being named the same way.

In CancelOrderFragment there are two checks. The reason-list loader fills the list only when "returnCode" is 100. The cancel-order response handler sets RESULT_OK for the caller only when "returnCode" is 100, and any other code shows an error and keeps the screen open. Both compare against a hard-coded 100, and the same literal is repeated across many fragments and requests. Some of those read "code" and some read "returnCode", which makes the magic number easy to mistype.

I'm replacing the literal with the shared success constant in HttpJSONErrorCode, which BaseRequest already uses. I'm not adding a local constant, because one project-wide name keeps every caller consistent. The value stays 100, so behaviour must not change: optInt defaulting to 0 still fails, and any other code still takes the error path. I only need to add the import here. A test should confirm that 100 fills the list and finishes with RESULT_OK, and that any other code does neither.